When a user opens the catalogue entrance from the feed, nothing tells the rest of the app. Other screens and components cannot react to that moment, for example by refreshing or tracking state. We want the app to send a local broadcast whenever the feed's entrance to the catalogue is opened, in the same way it already announces other UGC events.

AppBroadcasts already holds a family of UGC action strings under the "com.drarorel.client.ugc." prefix. Each has a static notifier that calls ReceiverUtils.sendLocalBroadcastAction with CnkiApplication.getAppContext(), as notifyLocationWenHui does. There is no action for the feed's catalogue entrance being opened, so anything that wants to react has no signal to listen for. The cleanest fix follows the existing pattern. I add one more action constant, "com.drarorel.client.ugc.entrance.open", next to the other location and paper actions, and a matching notifyEntranceOpened that sends it as a local broadcast. Callers stay context-free, and receivers register by the constant. I could make callers send the broadcast ad hoc with their own string, but that would scatter the action name and break with how the class is used elsewhere.

The code that opens the entrance still has to call the notifier, and whichever component reacts has to register a receiver for the new action. Both need a look in the calling code. The broadcast carries no extras, so receivers get only the action. A test should check that notifyEntranceOpened delivers exactly that action string through a local broadcast, and that a registered receiver gets it.